The topic tests break whenever other tests post into the shared topic t501. They check a fixed discussion count, "2条讨论" in one test and "3条讨论" in another. That count depends on what ran earlier, so the suite fails or passes based on test order.

Those checks should compare against the number of discussions the server actually holds for that topic. There should also be a test that reopens a topic and a discussion after two different users have posted and commented. It must confirm that the counts shown (topic discussions, comments on a discussion, and the per-row comment count) match what the server holds.

The topic detail tests open TopicDetailActivity for t501 and assert that the list rows contain a fixed string. The first test expects "2条讨论". The later one, after a new discussion appears ("食堂新来的厨师做的面条很好吃"), expects "3条讨论". Both numbers assume the server's discussions collection holds an exact set of t501 entries at that moment. Other tests in the suite also post into that topic, so the real count depends on ordering and on what persisted before. The assertions are brittle for reasons that have nothing to do with the screen under test.

I don't want to hard-code new numbers or reset server state between tests. Instead I'll derive the expected count from the server itself. Servers.collection("discussions") returns the collection as JSON, so a small helper can parse it with JsonParser and count elements whose topicId equals the given id. I check has("topicId") before reading, because some entries may lack the field. The string is then discussions("t501") + "条讨论". The test still proves that the screen shows what the server holds, without pinning a historical number.

The second concern is that the counts shown after reopening a topic or a discussion might not reflect what several users have done. I'll add a dedicated test on a fresh topic, t7501, added through Servers.add with discussnum "0". That way its expected values can be exact, since no other test touches it. Two helpers keep the test readable. The first, post, opens SendNewsActivity with the topicId extra, fills ev_send_news, clicks toolbar_right, and waits for the activity to finish. It then reads back the last entry in the discussions collection to get the new id. This relies on new posts being appended at the end, which I should confirm holds for the test server. The second, comment, opens CircleDetailActivity with circleId and title. It waits until the adapter has rows beyond the headers, clicks llComment, types into chat_input_et, sends, and waits for the text to appear in the list.

The scenario runs like this. User 13660000411 posts "午饭后在车间睡一会" and comments "我也是" on it. User 13660000412 posts "午休去散步" and adds "睡久了头疼" to the first discussion. Reopening that discussion should show "评论2" in tvCommentNum. Reopening the topic should show both discussions and "2条讨论". Discussion count and comment count then both equal two, but they come from different sources, so the assertions still tell them apart.

For the per-row comment count, I scan from getHeaderViewsCount() until Screens.rowTexts finds the first user's discussion. The scan assumes the row exists, and the earlier waitFor guarantees that. I then inflate that row via the adapter's getView and check that tvRecomComments reads "2". I wait on the comment text before asserting counts, because loading is asynchronous. Without that wait the assertion could read a stale header.

No production code changes here; the existing TopicTest imports may need JsonArray, JsonElement, JsonParser, Intent, TextView, SendNewsActivity and CircleDetailActivity, which I'll check.